The ID card upgrade presenter still depends on the old entity.UserDataEntity type, both for its stored userData field and for the value it reads from the incoming Intent. The registration flow now passes user data as app.register.user.UserData, so the presenter should use that type to stay consistent with it.

Right now IdCardUpgradePresenter imports entity.UserDataEntity, declares its public userData field with that type, and in p(LifecycleOwner) declares a local userData of that type before reading extras from view.getIntent(). The user data type on the registration side is app.register.user.UserData, so the presenter is tied to a model that no longer matches. I'll swap the import, the field type and the local variable type to UserData and leave the rest of the logic alone. The comment above the local still names UserDataEntity, and it should probably be updated too.

The risky part is how the object is taken out of the Bundle. If it is cast or read as Serializable or Parcelable, UserData has to implement the same interface, and the sender has to put a UserData under the same key. Otherwise the cast fails at runtime or the value silently comes back null. Callers that touch the public field also need to be checked. A test should launch the presenter with an Intent carrying a UserData and assert that userData is populated. It should also check that a missing or null Intent still leaves it null without crashing.